The submit test clicks the preview button on the second reveal tile ("Hearts") after selecting it, but it never checks when that button can be seen. The test should confirm that the preview button stays hidden on an unselected reveal and appears once that reveal is picked. Otherwise a regression in preview visibility would go unnoticed.

Right now the test asserts that the grid holds two reveals, "Confetti" and "Hearts". It clicks the second grid child, runs the driver for 200, then looks up R.id.preview_button on that child and clicks it straight away. performClick works whether or not the view can be seen, so the test would pass even if the button were always shown or never shown. I want to pin down the behaviour a user actually meets. Before the tile is selected, the preview button on the Hearts child should be View.INVISIBLE. After the click and the driver run, it should be View.VISIBLE.

I fetch the button again after selection and don't reuse the first reference. The grid may rebind or recreate its child views when the selection changes. A stale reference could report the old visibility or point to a view that is no longer on screen. The earlier check uses INVISIBLE rather than GONE, which is probably what the adapter sets so the tile layout stays the same size. I need to confirm that against the adapter. I also need to import android.view.View. The rest of the test stays as it is: it reads the next intent and checks that the EXTRA_VIDEO_URL extra contains "/hearts_".